In the fleet tab's group chat, a message I send does not end up displayed correctly once the send completes. The time tip that belongs above it is lost, and the message can appear twice instead of once. After a send finishes, the list should hold exactly the time tip followed by the single sent message, with my user as sender. The message area in the fleet tab should also fill the space between the member list and the input bar. A clean, duplicate-free chat view matters for anyone using fleet chat.

When a message is sent, the panel view model adds a time tip and then the pending chat message, and the tip wraps the same underlying message object. When the send completes, `replace` in `ImMessagePanelViewModel` looks up the first entry whose identity matches the new wrapper, or whose `message` is the same object as the new wrapper's. Because the tip comes first and shares that message, the lookup hits the tip. The completed message then overwrites the tip while the pending copy stays in place. The tip vanishes and the message shows twice.

The narrow fix is to keep the identity match and restrict the shared-message match to entries where `isChatMessage` is true, so that tips are never candidates for replacement. I could change how tips are built so they stop sharing the message, but tips probably rely on it for their timestamp, and that change would spread further. Searching from the end of the list would also work in this case, but it is fragile if entries are reordered. I still need to confirm that `isChatMessage` is false for tip types and true for every kind of chat message, or real messages could stop being replaced.

Separately, the messages block in `FleetTabLayout` is linked above to `members` and below to `inputBar` but has no height rule. I am setting `height = Dimension.fillToConstraints` so it fills that span.

For the test, I join the fleet group through the existing listener hook, send "hello all", and pump the main looper for a while so the async send can complete. It should then pin down three things: the list has exactly 2 entries, the first is an `ImBaseTipMsg`, and the second has sender "1201".